The animation constants in our test suite carry letter prefixes, such as K_SLAP, P_FALL, Q_PUNCH, M_MOUTH_OPEN and W_LISTEN. The letter is an opaque code that tells a reader nothing about the animation. It only gets in the way when reading an assertion like assertEquals(Q_PUNCH, a.animation()). The same constants are declared again in several test classes, so the noise shows up everywhere. I'd like each constant named only by the animation it stands for. The numeric values must stay the same, and the tests should check exactly what they check today.

Each test class in the suite declares its own private static final int constants for the animation indices it compares against a.animation() or passes to a.waitForAnimation. RoomTest has seven of them, each with a letter prefix: K_SLAP = 1, P_FALL = 6, Q_PUNCH = 7, R_FOOT = 8, S_GET_UP = 9, T_BELLY = 10 and U_ANGRY = 11. KitchenTest, KeypadTest, DevicesTest and MenusTest follow the same pattern. The letters rise with the index, and the meaning sits entirely in the part after the underscore. A reader has to skip the prefix to understand the assertion, so the prefix is cost without benefit.

The fix I want is a pure rename. Each constant keeps its integer value and loses only its prefix: SLAP, FALL, PUNCH, FOOT, GET_UP, BELLY, ANGRY in this class, and SWALLOW, MOUTH_OPEN, CHEW, MOUTH_CLOSE, HAND_UP and LISTEN elsewhere. Keeping the values is the whole point. The tests assert against what the program reports, and any shift in a number would silently change what is being tested.

The code suggests another route: hoisting all of these into one shared holder class, since PUNCH = 7 appears in four files and ANGRY = 11 in two. That would remove duplication, but it is a larger structural change than the problem needs. It would also couple test classes that are currently self-contained. Each class declares only the indices it uses, and that stays readable after the rename. I'd rather make the names clear and leave the question of sharing for a separate decision.

The edge cases are mostly name collisions. KeypadTest already defines RIGHT, UP and SELECT as key codes. The new MOUTH_OPEN, CHEW and PUNCH don't clash with those, but I should check that no bare name like UP or SELECT is introduced that could shadow or confuse. In RoomTest the plain names don't collide with any local variable I can see; `heard` is the only local array. Every use site has to be updated, including the lambda in the falling test, which compares a.animation() to GET_UP, and the waitForAnimation(SLAP, 1000) call in the slap helper. The comments and assertion messages mention sound files and frames, not constant names, so they need no edits.

Beyond this class, the same rename applies to KitchenTest, KeypadTest, DevicesTest and MenusTest. Other test files in the project probably declare similar prefixed constants too, and they should get the same treatment so the suite stays consistent. I'll search for remaining letter-prefixed declarations rather than assume the list is complete.

No new test is needed, because the behaviour under test doesn't change. The check is that the suite compiles and every existing assertion still compares against the same integers: 7 for the face punch, 6 then 9 for the fall and get-up, 10 for the belly, 11 for the hand, 8 for both feet, and 1 for the slap. If any of those tests changes outcome after the rename, a value was altered by mistake.